Several adapters and activities import Glide's RequestOptions, CenterCrop and RoundedCorners under local aliases (ImageRequestOptions, CenterCropTransform, CornerTransform). This makes the code harder to read and search, because the names differ from the Glide documentation and from files that use the real names. The aim is to use Glide's own class names everywhere, with no change in behaviour.

In BlindBoxResultAdapter, the result image loads through AppUtils.loadImage with a null resultImg turned into an empty string. The request then goes through ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(DensityUtils.dp2px(4.2f))). Those are only import aliases for Glide's RequestOptions, CenterCrop and RoundedCorners. They add no behaviour, and they rename well-known library types to names nobody searching for Glide usage would expect. I plan to drop the "as" clauses and refer to the classes by their real names. I won't add wrapper types or helper functions, because a simple rename is all that is needed.

The transform order must stay as it is: first crop, then round the corners. That way the 4.2dp corners fall on the cropped bounds, as they do on the banner. The visibility handling for the shadow stays untouched. The same aliases appear in AlbumPhotoCommitActivity, ThemeAdapter, SketchFinishActivity, RecommendChildAdapter, BannerImageAdapter2, MyImageAdapter and HairBlindBoxResultActivity, and probably a few more files, so I'll clean them all up together. I still need to check each file for clashes with other imports named CenterCrop or RoundedCorners. No new test is needed. A successful build and unchanged image output are enough.